The product search filter in the price list screen is cluttered. The filter results are cast explicitly to a collection of products, and the predicate bodies store their result in a temporary boolean before returning it. This makes the search logic harder to read. Please tidy it up without changing which products match.

In the search method, under the MyApplication.APP_DB_LOCK lock, the code filters vecProductsDo two ways. With non-empty text, the predicate keeps products whose ItemCode or Description contains the text, both lowercased. With empty text, every product is kept. Each call casts the result of filter to Collection<ProductsDO>, and each predicate assigns its answer to a local named data before returning it. Those locals add nothing. I can return the expressions directly.

The casts are probably redundant too. The result is assigned straight to a Collection<ProductsDO>, so filter most likely already returns that type for a Predicate<ProductsDO>. I still need to check its signature. If it returns a wider type, dropping the cast would stop the code compiling. Matching should stay exactly the same. A test should confirm that a case-insensitive search on item code and on description returns the same products as before, and that empty text returns them all.